Moving a track to another playlist from MoveToOtherPlaylistTask depends on media.player.data.PlaylistManager and its moveToPlaylist call. Playlist access across the app is being consolidated into one manager in media.provider, so this screen has to use that shared manager to keep working.

Right now MoveToOtherPlaylistTask imports PlaylistManager from media.player.data and calls moveToPlaylist with the application context, the activity's track and the target playlist name. It then posts a MoveResultRunnable carrying the boolean result to the activity's handler. The other activity tasks, the adapters and the utilities are all switching to media.provider.PlaylistManager. In that class the operation for this job is setPlaylistName, which takes the same three arguments and returns a boolean. Leaving this task on the old class would keep a second playlist manager alive for no reason.

I only change the import and the method name. The arguments stay the same, and so do the application-context choice and the handler post. I don't add an adapter or a delegating shim, because every caller is moving over anyway. I still need to confirm that setPlaylistName really moves the track, meaning it replaces the playlist name rather than adding the track to a second list. I also need to confirm it returns false instead of throwing when no row is updated. A test should check that the track ends up in only the target playlist and that the result posted to MoveResultRunnable matches the update.